On the cash product detail screen, tapping the follow/unfollow control several times in quick succession sends several requests at once. Each tap still reads the old follow state, so duplicate follow or unfollow calls go out and the shown state can end up wrong. While one follow or unfollow request is still in flight, further taps should be ignored.

Today the click handler sends a logged-out user to login and returns early when `mProduct` is still null. Otherwise it checks `mProduct.isAttentioned`: when it is 0 it fires `AttFinanceProductReq`, and otherwise it fires `UnfollowFinanceProductReq`. `isAttentioned` only changes inside the async success callback, probably. Until that callback runs, every extra tap sees the same value and starts another identical request. The `onFinished` callbacks are empty.

I'll add a boolean field on the activity that records a request in flight. It gets set just before either request is executed and cleared in each request's `onFinished`, which should run after both success and failure, so a failed call won't leave the button stuck. That is worth confirming in `Request`. I'll fold the check into the existing early-return branch next to the null-product guard so the control flow stays the same. I'd rather not disable the view itself, because this also covers whatever other path reaches the handler. A test should fire two rapid taps and assert only one request is made. It should also check that a tap after the first request finishes (success or error) starts a new one, and that a logged-out tap still goes to login.